The player's `finished` field in PlayerCanvas is misleadingly named. It is set only at the end of the death animation, and it then stops sprite drawing, ignores key presses and makes each later tick hand off to game state 17. Anyone reading "finished" would guess it means the level is complete, and that invites mistakes when the exit or death code is touched. The field should be renamed so it plainly says the player has died. The Javadoc and inline comments that mention it should match, and behaviour must not change.

Right now `finished` is a public boolean on PlayerCanvas. Reset clears it in two places: the general reset that zeroes width, height, facing and frame, and the respawn routine that sets health to 100. The only place it becomes true is case 12 of the state machine in update. That case steps `frame` through `deathSequence` and, after the last entry, zeroes `deathIndex` and `frame` and sets the flag. Once it is set, renderSprite draws nothing and onKeyPressed returns at once. The update Javadoc also says every later call only switches the game to state 17, though that branch is outside the lines I'm touching. update's doc separately mentions checking for a level exit, which is exactly the meaning "finished" suggests. The name comes close to describing the opposite outcome.

The fix is a plain rename to `dead`, with the comments brought in line. The update Javadoc says "Once dead is set". The renderSprite and onKeyPressed Javadocs say "If dead" and "once dead". The case 12 comment says the player "is marked dead". I don't want to add a second flag or fold this into the existing `health <= 0` check. The health check starts the death animation, while this flag marks the animation's end, and merging the two would cut the death sequence short. I'm keeping the name short and in the same style as `facing` and `frame`.

Because the field is public, other classes may read or write `finished` on the player. No other file changes with this one, so before finishing I still need to search the project for external uses, for example in game-state handling around state 17. Any such use would fail to compile after the rename. The name "finished" could also appear elsewhere for unrelated things, such as level completion, so I'll only rename references that point to this field.

Behaviour should be identical, so a test should pin down the existing sequence. After health drops to zero and case 12 runs through `deathSequence`, `dead` becomes true. After that, renderSprite draws nothing, key presses change nothing, and the next update moves the game on. Both reset paths must leave `dead` false, so a respawned player draws and takes input again.